Test suites reset the app's database in different ways. Some delete rows from a hand-picked list of tables, and others drop the whole database file through a helper that lives with the announcement utilities. Any table a suite forgets to list carries rows into the next test, which makes results depend on test order. Every suite should start and finish from the same truly empty database, reset the same way everywhere.

In this test's setup, the database helper from DBHelper.getInstance hands me a writable database, and I delete rows from TblCallContact, TblMessageContact and TblInstalledApplications only. PickersAndListsTest does the same with a slightly different list that also includes TblHistory, and ReminderScreenTest clears only TblReminder. The service tests instead call Announcements.clearTables, which closes the database and deletes its file. DBHelper is a static that outlives each test's application, so anything left unlisted persists between tests. A reminder row written here, for example, would survive into the next test.

Deleting the file is the more complete reset, and the service tests already trust it. So I'll move it into a small package-private helper of its own, which the UI, picker and table tests can share without depending on the announcement utilities. This test's setup then calls that helper, and the SQLiteDatabase, DBHelper and table imports go away. Calling it from the other suites' @Before and @After methods, and adding a @Before to TablesTest, keeps them all consistent. I still need to check that DBHelper reopens cleanly after a close, since getWritableDatabase should recreate the schema. A test should confirm that pickers start empty even after another suite has written rows.